Several xPression web-service client classes store service results in local variables with misleading or leftover names. In PreviewPDF the Base64 PDF string returned by the service is called `path`. Names elsewhere include `cuoteAndUserInfo`, `file2` and `e_1`. The names should say what each value holds, so readers stop being misled. Behaviour stays the same.

In PreviewPDF, both the preview call and the publishAndReturnDocument call invoke the Axis `call` and cast the result to a String named `path`, which then goes straight into `Base64.decode` to produce `bs`. The comment above the first call already says the service returns the PDF as a Base64 string, so `path` is simply wrong. It suggests a file location that someone might later try to open. I'm renaming it to `encodedPDF` in both methods, and touching nothing else: the invoke arguments, the cast and the decode stay as they are.

The same naming drift shows up in sibling classes, so I'm fixing them together. XDataSource's result becomes `datasource`. Xrevise's createDocumentItem result becomes `documentItemID`, and its `e_1` catch variable becomes `af`. In IDocumentItem, `workflowState2` becomes `workflowState`. In MultiplePDF, `file2` becomes `pdfFile`. These are purely local renames with no new behaviour, so existing tests just need to keep passing. A quick check that the decoded bytes still come back unchanged is enough.